Renaming a group from the chat screen looks successful even when it isn't. The rename screen closes and the chat title shows the new name straight away, whether or not the server ever accepted it. Offline, the user sees the new name locally while the server keeps the old one. The screen should stay open and show the failure reason when the rename can't be saved. It should hand the new name back to the chat only once the server has confirmed it.

Right now the save handler in RenameMemberActivity calls saveToServer, which fires ChatGroup.rename with null callbacks. It then immediately builds the result intent with the "result" extra, calls setResult(RESULT_OK) and finishes. The outcome of the request is ignored. The chat therefore updates its action bar title whether the server took the name or not, and nothing ever tells the user about a failure.

The fix I want is to move the result-and-finish code into the success callback of ChatGroup.rename, as an IDataRes<ErrOrOkData>. The activity then finishes only after the server responds OK. I'm leaving the error callback as null. I expect the HTTP layer's default handling to raise the failure toast, since the test expects "网络不可用，请检查网络设置" with no-network, but I still need to confirm that path. I considered optimistically returning the name and rolling back on failure. That needs more plumbing in the chat activity and still flashes a wrong title, so waiting for confirmation is simpler. Since the result now arrives asynchronously, `result` must be final for the anonymous class. Finishing from a callback after the user has already left is probably harmless, but I should check it.

The existing group-jobs test asserted isFinishing right after the click, and that would now fail. I'll extend it. First it sets the ConnectivityManager's active network to null and clicks save. It waits until the latest toast is the network-unavailable message and asserts the activity is not finishing. Then it restores the network, clicks again, waits with Host.runUntil until the activity finishes, and checks that both the title and the server group name become "新主题".